Tankside Bridge's single-instance guard stops working some time after startup. Once the app is running in its window, a second launch can start too instead of printing that the bridge is already running. The lock taken at startup needs to stay held for as long as the process lives.

In `main`, a file lock is taken on a file in the data directory through a `RandomAccessFile`. If it can't be acquired, the program prints "Tankside Bridge is already running." and returns. If it can, `lock` is only a local variable. When `main` hands off to the window (the non-headless path), nothing reachable refers to the lock any more. The channel and lock can then be garbage-collected, and the OS lock is released. A later launch would succeed, and two bridges would share one `Store`.

The smallest fix is a file-level private var that is assigned right after acquisition. I prefer it to keeping the lock inside `Bridge` or wrapping the whole run in a `use`. `Bridge` shouldn't know about process locking. A `use` block would release the lock as soon as `main` returns, which is the very thing to avoid. A useful test acquires the lock, forces GC after `main` returns, and checks that a second `tryLock` on the same file still fails.